The rewarded-ads state type in app.premium.reward has a vague name. What it really carries is whether rewarded ads are enabled. The field that holds it is already called rewardedAdsEnabledState, so the type name and the field name disagree. The type should be named for what it means, and every consumer should refer to it by that name.

In this track-source mapping, the local variable for trackSourceModel.rewardedAdsEnabledState is declared with the type RewardedAdsState, imported from app.premium.reward. The field name says "enabled", but the type name does not. I am renaming the type to RewardedAdsEnabledState, so this file needs both the import and the local declaration changed. The other consumers need the same update, including SkipVisibilityCondition, the DJ tracks combiner and SearchStateCombiner, where the type is used in casts. I am leaving the local variable name rewardedAdsState alone to keep the edit small.

An alias or wrapper could keep the old name alive, but that would leave two names for one concept. A straight rename is cleaner. The behavior is unchanged, so a test only needs to confirm that everything compiles and that the cast inputs in the combiners still resolve. I still need to check whether anything else refers to the old name through reflection or DI bindings.